When I print a contact sheet from the print wizard and leave "Span" ticked, which is how the wizard starts, the sheet's pictures should show what is on each page. The current test unticks Span first, and its pages are empty, so a blank, all-white thumbnail would pass just as well as a correct one. I want the contact sheet test to follow the default path and to fail if the first page's picture comes out blank. A contact sheet with empty thumbnails is useless, and nothing would catch it today.

The contact sheet test opens the wizard on three pages, calls setup with the span checkbox label, and then picks ContactSheet, OK and Print. It checks the sheet counts and that the PostScript has one "%%Page:". Because setup is given the span label, the test probably unticks Span, so the default state is never tested. openWizard also builds the project with no content on page 1. A contact sheet picture of that page is all white whether it rendered correctly or not. So the test cannot tell a real thumbnail from a blank one.

I will call setup with no checkbox, so Span stays ticked as it does when the wizard opens. In openWizard I will add a light grey shape on the first page with PageObjects.addShape(400, 300), which gives the thumbnail something to show. To check the output I will load d.printerFile with PDFBox and go through the image XObjects in the first page's resources. A pixel counts as grey when its blue channel is above 200 and below 240, because white is 255. The assertion is that at least one such pixel exists. I cast each XObject to PDImageXObject, which assumes the sheet holds only images. The document is closed in a finally block. The PostScript page-count check stays as it is.

openWizard is shared, so every other test in this class now gets a shape on page 1. I need to check that none of them assume an empty first page. If the thumbnail still prints blank with Span ticked, the rendering code needs its own look. This test only pins down the outcome: with Span left at its default, the contact sheet's first picture is not blank.